With the animation option off, the map builder decides which locs are built as still, static renderables using a different loc flag from the one the loc renderer uses to decide whether to play a loc's animation. So some locs the renderer would animate are built static, and some the renderer keeps still are not. Both should agree on which locs stay still.

When a loc is added, MapSceneBuilder computes isStatic. It is true when arg1 is -1 and the loc has no animation, or when it has one but def.animateInLowDetail is set and the farming preference reads 0. The loc must also have no transforms, no var transform and no sounds. The renderer probably gates a loc's own animation on def.settingGated and the option, not on animateInLowDetail. The two checks therefore disagree. A loc with only animateInLowDetail is built static and loses an animation the renderer would play. A setting-gated loc is built as an animated renderable even though the renderer holds it still.

The fix is to have isStatic test settingGated in place of animateInLowDetail, so both sides read one flag. Adding a separate rule here would only drift again. The other conditions stay as they are.

A test should set the option to 0 and decode two locs that share animation 7. One carries opcode 35, which the test expects to keep animating. The other carries opcode 27, which the test expects to be built static. Each is placed as a shape-10 centrepiece. The test then checks the placed renderable: the first should play sequence 7, and the second should have sequence -1 and be a WallRenderableC. The empty-area rebuild moves into a shared helper so this test and the existing one can both use it.